The photo pager fragment uses names that hide what the code does. The back-press check is called `hasActivePage`, but it actually resets zoom on every cached page and reports whether any page was zoomed. The callback setter is called `setAnimationEndListener`, though it registers the general photo-pager callback. The file lookup is called `findFileByName`, yet it is given a post id. Local variables such as `st` and `ppst` say nothing about their contents. I want these names to state their real purpose, with behaviour left exactly as it is, so readers and callers are not misled.

Right now the back-press method `hasActivePage` goes through `pageFragments` using `keyAt`, because that array is sparse and keyed by adapter position. It calls `resetZoom()` on each page that is not null and sets `needsReset` if any of those calls returns true. It then puts back the 50dp bottom padding for no-banner users and returns the flag. Nothing in it checks whether a page is "active". It is a reset-all pass whose result tells the caller whether a zoom was undone, and so whether the back action should be consumed. The name suggests a pure query, and that is dangerous: someone could call it just to "check" and reset every zoom as a side effect.

I considered splitting it into a query and a separate reset. That would change behaviour. The back-press caller relies on one pass that both undoes the zoom and reports it, and the padding is restored whatever the result. So I keep the body exactly as it is. I rename the method to say it resets page zoom, and rename `needsReset` to say that some page was zoomed. The comment in the adapter's `instantiateItem` that mentions the method by name must change too, so it still points at the right place.

The setter `setAnimationEndListener` takes a `PhotoPagerCallback` and stores it in `listener`. Its doc comment already says that callback handles share, likes, competition info and visibility changes, none of which is about animation. I rename the setter after the callback type. Its callers, probably in the activities or fragments that open the pager, have to be updated in the same pass, or the build breaks.

`findFileByName` on the user model is passed `post.getPostId()` both in `onActivityResult` here and in the comments screen's loop over `getFetisherList()`. It clearly looks files up by id, so I rename it there and at every call site. The other call sites still need a project-wide search, and the method itself probably needs a look to confirm that it compares ids.

Inside `showImage`-style setup, `st` builds the caption. It starts from the category translation, the event text, or the private label, and is overwritten by `competition.getName()` when the file belongs to a known competition. Calling it `caption` matches the comment already above it. `ppst` is the "(N …)" private-count label whose underline runs from just after "(" up to ")". That index logic stays the same and only reads better under a descriptive name.

Since this is purely renaming, the main check is that the whole project compiles with every caller updated. A test for the zoom-reset method should pin down three things: it returns false when no page is zoomed, it returns true when any page is zoomed, and it resets every registered page rather than stopping at the first zoomed one. A test for the lookup should confirm it finds a file by id and that the comment counter copied from a returned post lands on the right file. A check on the caption should confirm that the competition name replaces the category text when the competition is known.